UserRepo still sends its user-list lookups through the old `httpClient` member of the `ApiClient` singleton. The rest of the app is moving to one request entry point on that singleton, the `factory` member. UserRepo's two batch user fetches should go through that entry point as well, so that all network calls share one path and the old member can eventually go away.

UserRepo makes two calls to `ApiClient.Holder.instance.httpClient.requestList`. Both use the same endpoint path, the same `params` map, `UserBean.class`, and an anonymous `HttpResponeListener`. The first call sends the `imIds` built from `fetchIds`. The second comes right after a callback is registered under `token` in `cs`. Other call sites are already moving to `ApiClient.Holder.instance.factory`. Those requests use `requestWithoutLifecycle`, so UserRepo's list calls should point at `factory` too.

The smallest fix keeps `requestList` and only changes the receiver from `httpClient` to `factory`. That leaves the path, params, bean type and listener bodies alone. I am not switching these calls to `requestWithoutLifecycle`, because they expect list parsing through `requestList`. I still need to check that `factory` exposes `requestList` with this exact signature, and that it calls `onSuccess` with the same `url` and `data` shapes. Otherwise the existing success handling that works with `cs` and `token` could break.

A test should confirm that both fetch paths still reach the endpoint with `imIds` and that registered callbacks still fire on success.